The home emoji screen should stop depending on the shared `Constants` class just to read its launch mode. Callers still launch it with an int under "intentkey_mark", and that must keep choosing the gif or mp4 title exactly as before.

Right now `HomeEmojeActivity` reads `flag` with `getIntExtra(Constants.INTENTKEY_MARK, MadeEmojeActivity.MADEGIF)`, and that lookup is its only use of the `Constants` import. The sibling screens are being loosened the same way: `SpecialHoliDayActivity` gets its `JCbean` under the literal "intentkey_mark", and `NpcAppAdapter` uses the literal "intenturlkey". So I'll write the key inline as "intentkey_mark" and drop the import. I'm not redirecting it through some other shared holder, since that would only move the dependency somewhere else.

The risk is a mismatch. The literal must equal whatever value callers currently pass via `Constants.INTENTKEY_MARK`. That is probably "intentkey_mark", but I still need to confirm it against the constant and every caller.

The default stays `MADEGIF`, and the flag is still handed to each `EmojeFragment` as "intentkey_value". A test should check three cases:
- With no extra, the gif title appears.
- With a non-`MADEGIF` value under "intentkey_mark", the mp4 title appears.
- The fragments receive that same value.